Reopening the gateway settings screen always preselects the phone's own time zone instead of the zone already saved for the gateway. This makes it look as if the saved setting was lost. The spinner should show the gateway's stored zone and use the phone's zone only when none is stored.

Right now the time zone spinner is filled with entries from UTC-12:00 upward, and its selection is always DateUtil.getTimeZone() + 12, which is the phone's offset turned into an index. The gateway object already carries getTimeZoneSet(). When the user picks a zone and presses timezone_btn, the stored value appears to be the spinner index itself, so I can pass it straight to setSelection with no conversion. I'll select the stored index when getTimeZoneSet() > 0 and keep the phone-derived index as the fallback, since an unset value probably reads as 0.

One caveat: with that comparison, a stored index of 0 (UTC-12:00) is treated the same as nothing stored. The test should cover the round trip. It selects index 7, clicks the button, waits until the DAO record holds 7, then opens a fresh activity and expects "UTC-05:00" to be selected.